The help list adapter picks its content by comparing the incoming mode against hard-coded strings for "commands" and "abbreviations". If those strings drift from what the help activity sends, the list quietly shows the wrong help. The mode check should rely on one shared definition.

The adapter constructor now compares `mode` case-insensitively against the literals "mm_extra_mode_commands" and "mm_extra_mode_abbreviations". For commands it pulls `authorCommands()` from the current `MMAuthor`, or null when there is no author. For abbreviations it calls `helpForAbbreviations()`. The values that `MMHelpActivity` passes in are probably defined as constants on that activity. Keeping a second copy of the strings here is fragile, because a rename on one side breaks the match with no error at compile time.

I will compare against `MMHelpActivity.EXTRA_MODE_COMMANDS` and `MMHelpActivity.EXTRA_MODE_ABBREVIATIONS`. I still need to confirm that both exist, are accessible from this class, and hold exactly the current literals, so nothing changes at runtime. I am keeping `equalsIgnoreCase` and the branch order as they are. Any other place that builds these mode strings by hand should get the same treatment. A test should check that each constant selects the matching help source, and that commands mode with no author gives null help.